Users on an older database (before version 88) who update the app end up with an incomplete schema. Only the first upgrade step runs, so later tables and changes are missing. Separately, deleting a tag, report, transaction, service, notification, user, subscription or mobile-money entry leaves its rows behind in the matching link tables. Those orphaned rows pile up and can resurface in tag lookups. I want an upgrade from any older version to reach the current schema in one pass, and I want deleting a parent row to remove its dependent link rows automatically.

Today onUpgrade picks exactly one upgrade step from an if / else-if chain keyed on oldVersion. A device below 88 runs upgradeAtoB and stops. It never runs upgradeBtoC or upgradeCtoD, yet the database is still stamped with DATABASE_VERSION afterwards. The comment above the chain says as much: only one step is applied. That works for a device one release behind. It is wrong for anyone who skipped a release, because their schema ends up permanently short of what the code expects.

The fix is to make the steps cumulative. I'll turn each of the three branches into an independent if, so that a device below 88 runs A→B, then B→C, then C→D, and a device at 88 runs B→C and C→D. The trailing else-if that catches an unexpected version stays attached to the last check only. I checked that its condition is unchanged. Before, it fired when oldVersion was not below 88, 89 or DATABASE_VERSION and not equal to it. Now it fires when oldVersion is not below DATABASE_VERSION and not equal to it. Both cases mean oldVersion is greater than DATABASE_VERSION. I'll also rewrite the comment so it states that every step from the old version onward runs in order. I prefer this to a switch with fall-through because the existing comparisons against 88, 89 and DATABASE_VERSION stay readable, and each step remains a plain method call.

For orphaned rows, the link tables such as TAGS_TAGS, REPORTS_TAGS and TRANSACTIONS_TAGS declare REFERENCES to their parents, but nothing removes child rows when a parent goes away. Foreign-key enforcement probably isn't switched on for this connection, which needs a look. Rather than depending on that, or chasing every delete path in the provider, I'll add AFTER DELETE triggers that delete child rows matching old.<parent id>. The tags and reports triggers belong in the step that creates REPORTS_TAGS. Those are TAGS_TAGS keyed on TAG_TAG_ID and REPORTS_TAGS keyed on WIDGET_ID. The step that creates USERS gets the rest: feedback and tags for transactions, services tags, notification tags, user tags, the MYSERVICES cleanup, subscription tags and mobile-money tags. That way a fresh upgrade creates each trigger exactly once, next to the tables it touches.

A few details need care. CREATE TRIGGER has no IF NOT EXISTS here, so running a step twice would fail. That is fine now that each step runs once per upgrade, but it is worth checking whether onCreate also calls these methods. The feedback trigger refers to a literal trx_id column on FEEDBACK, so I need to confirm that column name. The MYSERVICES trigger is the odd one. It fires on TRANSACTIONS and compares MyServicesColumns.SERVICE_ID to old TRX_ID, which doesn't obviously match its name. I want to look at it again before relying on it. Trigger names have to be unique, so I build them from the table constants plus a suffix, with a short literal for subscriptions.

Nothing else should need to change. The triggers live entirely in the schema, so callers that delete parent rows get the cleanup for free. One thing still needs a look: any code that currently deletes link rows by hand after deleting a parent. That code becomes redundant, but it stays harmless.

Tests should cover two things. First, an upgrade from a version below 88, and one from exactly 88, should end with every table and trigger that a fresh current database has. Second, deleting a parent row (a tag, a report, a transaction and so on) should leave no rows in its link table with that id, while rows for other parents stay untouched. A third check is that a version above DATABASE_VERSION still reaches the unexpected-version branch.